In CollectionManager.getItem, the local variable that holds the cast return value is called accumulator, which suggests it gathers values across iterations. It only ever holds the single item cast to clazz. The variable should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

Today getItem declares `T accumulator = null`. After the caching-strategy switch fills `result`, and only when `result` is non-null and not a RemovingFromBaseItem, it assigns `clazz.cast(result)` to that variable. A failed cast is caught and logged through GarnetecLogger.logError, and the method returns the variable. Nothing is accumulated. It is simply the typed form of `result`, so the name misleads anyone reading the method. I'll rename it typedResult, which pairs it with the untyped `result` it comes from.

This is a pure local rename. The declaration, the assignment inside the try and the return all change together, and nothing outside the method refers to a local. The control flow stays as it is, and so do the null checks and the exception handling. Existing tests of getItem should pass without edits. If coverage exists, it should still pin that a RemovingFromBaseItem or a failed cast gives null and that a good match gives the cast object.